The main screen does not build. Its padded content hands its list content to a name that does not resolve: the holder class that carries the screen's state into the list sections exists under another name and is private to its file. The screen should compile and render its sections again.

Right now `MainScreenPaddedContent` builds the lazy column and passes `content = MainScreenLazyListContent(...)` with some twenty-seven positional state handles. The class that actually holds those handles is `MainScreenLazyContent`. Its doc comment says it is used where a content lambda is expected and only passes state on to the sections. It is declared `private`, so this file cannot see it under either name. I could add an alias or factory named `MainScreenLazyListContent`, or move the padded content into the class's file to keep it private. Either option adds indirection or reshuffles files for no gain. So I point the call at `MainScreenLazyContent` and widen the class to `internal`. That keeps it module-scoped rather than public.

Because every argument is positional and many share types (several Booleans in a row), a mismatch in order would compile but miswire state. The first three, `vpnRunning`, `proxyUsesVpnService` and `showPricingAction`, line up with the constructor, but I still need to check the rest against it. A test should pin that the main screen builds and that flags like the running state and pricing action reach the right sections.